In the statistic graph view, tapping the already-selected column or tapping outside any column leaves the old column stored as selected, so the next tap can act on stale state. The height calculation also reads a width that may not be set yet during measurement. Selection state should stay consistent and sizing should be correct.

In onMeasure I read `width` after calling super.onMeasure. During the first measure pass `width` is probably still 0, because it is only set at layout. `measuredWidth` holds what super just computed, so the desired width should come from that. Then there is the tap handling. When a column is hit, hasSelection becomes false if it was already the selected column, but selectedColumn is still set to that column. The next tap on it then sees it as selected and clears again instead of selecting. When the tap hits no column, the lambda is skipped and the previous selection stays.

I will store the column only when hasSelection is true, otherwise null. I will also add a fallback for the no-hit case that clears both hasSelection and selectedColumn, and then still invalidate. A test should check that tapping the same column three times goes selected, deselected, selected. It should also check that tapping empty space clears the selection. Whether onSelectColumn needs to be told about the clearing is worth a look.